The track-info callbacks across the audio activities do the same job, but each one calls its own differently named helper. Some call static helpers on Audio269623. The callback method name and the activity entry points should match everywhere, so the flow reads and behaves the same in every screen.

Right now TrackInfoReceiver implements onTrackInfoLoaded. It reaches into Audio269623 through three static helpers: resetTrackInfo, bindTrackInfoViews and prepareTrackInfoDialog, each taking the activity as an argument. Sibling handlers for the other activities use different names for the same three steps, such as stopTrackInfoLoading, updateTrackInfoView and refreshControls. The cause is simply that each screen grew its own vocabulary.

I'm renaming the callback to onTrackInfo on the TrackInfoCallback interface. The receiver will call instance methods on the activity: finishTrackInfoLoad, refreshTrackInfoViews and prepareTrackInfoDialog. In Audio269623 these clear trackInfoTask and trackInfoItem, remove the track-info dialog, and reset trackInfoScrollY to 0. I prefer instance methods over keeping the static wrappers, because every other activity already exposes these steps on the instance.

The order must stay as it is. Dialog 3 is removed first, fields are filled next, and views are refreshed before trackInfoShowing is set. prepareTrackInfoDialog runs before showDialog(2). A null trackInfo must still show the item's title and description with blank artist, album and year.

The interface, the fallback runnable and every other implementer have to change together, or the build breaks. The old static helpers in Audio269623 probably still need a look to see whether anything else calls them before they are dropped. A test should check that dialog 2 opens with the right fields and scrolled to the top.